The dependency factories and members injectors declare their provider fields and constructor parameters with the unclear type g.a.a. That makes the code hard to read and ties it to an opaque type. They should take the standard javax.inject.Provider for each dependency, with the same behaviour.

NetworkConfigFactory keeps a CacheModule and a contextProvider typed as g.a.a<Context>. Its constructor and the static create method both take that type. The same unclear provider type is used across the other factories and injectors: LocalStorageFactory, the view-model providers, and the various MembersInjector classes. Each one stores its providers and calls get() on them. I want every field and parameter to use javax.inject.Provider<T> instead. Those classes already call get() on their providers, which javax.inject.Provider also offers.

I am leaving the implemented interface e.b.d_2 alone for now, so the change stays narrow. Callers that pass providers into create or the constructors need a look to confirm they supply javax.inject.Provider instances. Otherwise the build breaks. A test should build NetworkConfigFactory through create with a javax.inject.Provider<Context> and confirm that the module and contextProvider are held as given.